Calling show() on a BaseDialog more than once breaks things. A second call while the dialog is already visible stacks another dialog on top, and reopening after a dismiss can fail because the content view is still attached to the old window. A registered dismiss listener is also never called. show() should be safe to call repeatedly and should report dismissal.

Right now show() always builds a fresh HLDialog with a style chosen by blackBackground and calls setContentView(contentView) on it. It never checks whether an earlier dialog is still showing, so a double tap or a repeated call opens a second instance. contentView is a single reused view. After the first show it probably keeps a parent inside the previous dialog's window, and attaching it again can throw because the view already has a parent. Separately, dismissListener is stored on the class but is never attached to the dialog, so callers never hear about dismissal.

I'll return early when dialog is non-null and isShowing(). Returning null there is a bit awkward for chained calls, so I should check that callers don't chain off show(). Before calling setContentView I'll detach contentView from its ViewGroup parent if it has one. Then I'll attach dismissListener when it isn't null. Tests should cover three cases: showing twice gives one visible dialog, showing again after a dismiss doesn't crash, and the listener fires on dismiss.